In the Italian common message bundle, two property descriptions show literal Java code to users instead of real values. Message 02342 displays fragments like "\" + PropertyConstants.ENV_FETCH_AS_NEEDED + \"" where it should list the fetch modes. Message 02353 shows the JDBC_MARKER concatenation instead of the marker text. Both messages should read naturally and show the actual values, as the English base presumably does.

Right now entries 02342 and 02353 in CommonMessageBundle_it hold escaped quotes around "+ PropertyConstants.ENV_FETCH_AS_NEEDED +" and "+ PropertyConstants.JDBC_MARKER +". Probably the source was an expression that concatenated constants. It became a single string literal, so the concatenation is now plain text inside the message, and a user reading the Italian description sees Java source. A translated resource bundle is a static table of literals. Putting a real expression back with the constants would tie this bundle to PropertyConstants for only two entries. Writing the resolved values inline is simpler and matches how the other entries are written.

The values I put in are "AS.NEEDED|ALL" for the fetch modes and "  // JBO-JDBC-INTERACT" for the JDBC marker, including its leading spaces inside the single quotes. I should check these against the constants, and against the base bundle wording if it spells them out, because a drift would mislead users. Other locale bundles probably share the same defect and need a look. The test should pin the exact Italian text of 02342 fetched through the family name with Locale.ITALIAN. That keeps any leftover code fragment from coming back unnoticed. A similar assertion for 02353 would also help.